The folder list splits a folder into several rows when it has a subfolder. Say Rock holds files and also a subfolder ab. Because the library is sorted by full path, ab's files can fall between Rock's own files. Rock then shows up twice, each row with only part of its file count. Each folder should appear exactly once, with a count of all its files, and a subfolder should have its own row. Duplicate rows with split counts confuse users and make folders look incomplete.

Right now the folder-listing branch of AudioResolver queries MediaStore audio sorted by the DATA column. It walks the rows and keeps only the last folder it saw in lastDir. When a row's folder differs from lastDir, it adds a new ListItem whose Duration starts at 1 and points holderIndex at that row. Otherwise it increments Duration on the row at holderIndex. The comment assumes files in one folder are always adjacent. Sorting by full path breaks that. A path like "Rock/ab/f.wav" sorts among Rock's direct files, so the walk goes Rock, then ab, then Rock again, and a second Rock row is created.

The fix is to remember every folder's row, not just the last one. I'll keep a HashMap from folder path to its index in data. The first time a folder appears, I add its row and record the index. Every later file looks up that index and bumps the count there. I considered changing the query's sort order or grouping in SQL, but the sort order comes from the query's sortOrder argument, and grouping would interact with the checkFolders and isSystemMusicFolder filters that run per row. A map keeps the existing filtering and the first-seen ordering of rows. Folders excluded by checkFolders or as system folders never reach the map, so they stay out as before. Rows keep their first-appearance position, so Rock still comes before ab. The misleading comment about adjacency needs rewriting.

A test should add a file in a subfolder that sorts between a parent's files. For example, add "Rock/ab/f.wav" and assert that the list still shows Rock once with its full count of 3, followed by a separate ab row with 1.